The voice-command dialog leaves its speech recognizer running after it closes. If the user dismisses the dialog, the recognizer is never released. If recognition fails, the dialog stays open with nothing happening, so the user has to close it by hand. The recognition language also follows the device locale, even though the commands it listens for are Turkish words. On non-Turkish devices this makes matching unreliable. The dialog should clean up after itself, close on a recognition error, and always recognize Turkish.

Right now this method creates a SpeechRecognizer with SpeechRecognizer.createSpeechRecognizer(context), builds the recognition intent, and starts listening, while a dialog is on screen. Nothing ties the recognizer's lifetime to the dialog. Closing the dialog does not destroy it, so the service binding leaks and the recognizer may keep delivering callbacks to a dialog that is gone. The onError callback is empty, so a failed recognition leaves the dialog open with nothing happening.

I'll attach an OnDismissListener to the dialog right after the recognizer is created, and call mSpeechRecognizer.destroy() from it. Hooking dismissal covers every way the dialog can close in one place: the back button, tapping outside, our own dismiss calls, and the error path. The other option is scattering destroy() calls at each exit, which is easier to get wrong. In onError I'll just call dialog.dismiss(), and the listener then does the cleanup. If a success path also dismisses the dialog, destroy runs there too, which is what I want. I should still check whether any code path calls destroy() separately, since destroying twice is probably harmless but worth confirming.

For the language, EXTRA_LANGUAGE currently gets Locale.getDefault(), a Locale object rather than a language-tag string. That may be why it seemed to be ignored. EXTRA_LANGUAGE_PREFERENCE is already "tr-TR", and the keywords in speechRec are Turkish. I'll set EXTRA_LANGUAGE to "tr-TR" as well, and the Locale import is then no longer needed. A test should check that dismissing the dialog destroys the recognizer, and that an onError callback closes the dialog.